The child collector in the archive code gathers elements of a generic collected type. It should instead return exactly the work packages in a subtree, root first and in depth-first pre-order, so the result can be used directly as the rows of a work package table.

Right now ChildCollector walks a ModelElement2 subtree. In collectChildren it adds an element to the list when it is an instance of CollectedElement, then it goes on to the element's children. The intent I care about is the set of work packages that fill a work package table. Filtering on CollectedElement describes the wrong concept for that purpose. I will switch the instanceof check and the cast to WorkPackage, replace the import, and rewrite the class comment so it says the rows of a work package table. I am keeping the traversal untouched: depth-first, pre-order, root included, with the ExcludedElement handling as it is.

The raw ArrayList stays, so nothing checks the element type at compile time. I still need to check whether callers that cast the results to CollectedElement need changes, and whether WorkPackage and CollectedElement are related types. One test should build a mixed tree and assert that only work packages come back, in pre-order, with the root first when the root is itself a work package.